The attribute lambdas in the treasure hunt card code are hard to read. They use parameters with non-English names, copy the parameter into a pointless local alias, and use generic names like str and str2. Readers cannot easily tell which value is the subtitle and which is the title. Rename things so the intent is clear, without changing behaviour.

In StateLambda.invoke, the parameter is named 卡片样式作用域. The body at once copies it into a local, cardStyleScope, and then works only with that alias. The subtitle is read into str2. It is copied into str, with a null subtitle becoming "", and str is then written to mSubTitle$delegate at $$delegatedProperties[0]. Nothing is broken. Readers just have to trace two extra names and an alias that does nothing. I'll name the parameter cardStyleScope directly and drop the alias. I'll call the values subtitle and title, which matches the existing comment about a null subtitle shown as an empty title.

This must be a pure rename. The null check on "$this$attr", the null-to-empty fallback, the delegate index 0 and the later labelText handling must all stay exactly as they are. The sibling lambdas and actions that have the same alias and str patterns get the same cleanup. A test should confirm that a null subtitle still sets mSubTitle to an empty string, and that a non-null subtitle passes through unchanged.